The main settings source in the core settings module does not build against the typed settings store. Its setters call update methods that do not match the stored settings message, and dependency injection hands out a preferences-based store rather than the typed one the serializer produces. Some field names used when writing (match-center session count, player stats hint count, swipe hint, startup profile values) also do not match the stored schema. Every setter should compile and write the same field its getter reads, so flags and counters survive restarts. Behaviour seen by callers should not change.

Today every setter in SettingsLocalSourceImpl hands `settingsDataStore.updateData` a lambda that calls a `setX` method directly on the current settings value, for example `it.setDarkMode(value)` or `it.setMatchCenterSessionCount(value)`. A stored proto-style message is immutable. Its setters live on the builder you get from `toBuilder()`, so these calls probably do not resolve against `Settings`. The DI module makes it worse: it provides `DataStore<Preferences>` to this class and to the network, user-data and saved-sports sources, while the module has a `SettingsSerializer` and the code reads typed fields such as `darkMode` and `userProfile`. The store type, the reads and the writes do not agree.

The module already has small update helpers that turn a value and the current `Settings` into a new `Settings` through the builder. Examples are the ones for the match-center session count, the player stats hint count, the swipe hint flag and the startup data. Some of them call builder setters that do not match the field names the getters read. The match-center helper writes `setMatchCenterAllSessionCount` while the getter reads `matchCenterSessionCount`, and the player stats helper writes `setPlayerMatchStatsHintShownCount` while the getter reads `playerMatchStatsHintCount`. The startup helper sets `isLanguagePopupShowed` and generic primary/secondary profile values rather than the language-popup flag, session number and supported-session counter. So I need to fix those builder calls to the real field names and point the implementation at the helpers.

I could inline `settings.toBuilder().setFoo(v).build()` into every setter. But the helpers already exist, keep the builder noise out of a long class and can be tested alone, so I route each setter through them. Where a helper is shaped as a ready `suspend (Settings) -> Settings`, as with startup data, I pass it straight to `updateData`. Where it takes the value and the settings, I call it inside the lambda. Fields without a standalone helper get an extension returning an updated copy, named `with…` so it no longer reads like a mutating setter. `findLanguageValue` is called as an extension on the stored language string to match its declaration.

Edge cases matter more than shape. `setDontShowMatchNotificationsDescription` currently passes the literal "0" into the pushSettings field. The reader parses that string with `toBoolean()` and defaults to true when nothing is stored. I move the stored form into the update itself and drop the comment about string storage from the getter's doc. I still need to confirm that the value the update writes makes `isNeedShowMatchNotificationsDescription` return false. The startup update must rebuild `userProfile` from the stored one, so that fields other than the session number and supported-session flag keep their values. `getLocaleCode` and `getDeviceId` keep their behaviour: the locale is saved in the background without waiting, and a new id is stored before it is returned.

Beyond this file, the DI module switches every provider to `DataStore<Settings>`, and the `SettingsLocalSource` interface declares the full getter/setter surface. `SavedSportsLocalSourceImpl` calls the mapper with the `sportModel` argument name, and its docs say the default category, not a placeholder state, is returned for an unset sport. The other local sources that take the store probably need the same write fixes and still need a look.

Tests should round-trip each setter through its getter on a real or in-memory `DataStore<Settings>`. They should check that the startup data update leaves unrelated profile fields untouched and that the don't-show call flips the description check to false. `getDeviceId` should return the same non-empty id on a second call, at most 100 characters long.